ImageFragment builds its views in code using bare integers where Android framework constants belong. These include -1 and -2 for layout sizes, 17, 80 and 48 for gravity, 16842872 for the progress bar style, 0 for visibility and -1 for the text colour. Reading the code means decoding these numbers, and one comment exists only to explain that 0 is View.VISIBLE. The same habit shows up in sibling fragments and helpers. The goal is for this file to name each value so its intent is clear on sight, with no change to how the image screen looks or behaves.

In a static block, ImageFragment builds three shared FrameLayout LayoutParams: centerParams, bottomParams and topParams. Each is created with (-1, -2) and given a gravity of 17, 80 or 48. When the view is created, the fragment makes a ProgressBar with the style attribute 16842872, places it with topParams, and calls setVisibility(0), with a comment explaining that 0 means visible. It also makes a TextView coloured with -1 and places it with bottomParams. Each of these numbers has a framework name: MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, BOTTOM and TOP, android.R.attr.progressBarStyleHorizontal, View.VISIBLE, and Color.WHITE (0xFFFFFFFF, which is -1 as an int). The existing comment above the static block already describes the three params as full width, content height, centre, bottom and top, so the named constants will say what the numbers only hint at.

I'm doing a straight substitution, not restructuring. The values stay identical, so the shared params, the GlideRequestBuilder thumbnail load, RequestOptions.fitCenterTransform and the handoff to ImageLoadingHelper behave exactly as before. I'll keep calling the setTextColor extension on Sdk25PropertiesKt rather than switching to textView.setTextColor, because this task is about naming values, not changing APIs. The visibility comment becomes redundant, so I'll cut it down to "starts visible". The file needs two new imports, android.graphics.Color and android.view.Gravity. View is probably already imported, since View appears among the imports.

The one substitution to check carefully is the progress bar style. I'll confirm that 16842872 is progressBarStyleHorizontal, because a wrong attribute would quietly change the bar from horizontal to a spinner. This matters since the bar sits at the top under topParams and fills the full width. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17. BOTTOM is 80 and TOP is 48. All of these are compile-time constants, so using them in the static initializer is fine.

The same cleanup belongs in SingleImageFragment's layoutParams, in ImageLoadingHelper's showLoading and showImageView, in CaptchaWebViewClient.onPageFinished, and in CaptchaFragment's gravity and SDK check, where 23 becomes VERSION_CODES.M. Other places probably need a search for leftover literals as well. Behaviour doesn't change, so no new test is strictly needed. If I add one, it should assert that the static params resolve to MATCH_PARENT/WRAP_CONTENT with the expected gravities, and that the created progress bar is visible.